The folder page and the notice body each build their row of picture thumbnails with their own copy of the same loop. Both produce 80dp cropped squares, open a viewer when one is tapped, and hide the row when there are no pictures. The two copies can drift apart, so one shared way to show such a row is wanted. Both screens should keep behaving exactly as they do now.

In FolderFragment, the body-display code clears imageLayout. For each TopicImage it creates an ImageView with CENTER_CROP and an 80dp square LinearLayout.LayoutParams, loads the URL through ImageLoader.load, and attaches an ImageClickListener(this, images, i). It then sets the row to GONE if there are no children and VISIBLE otherwise. ViewNoticeBody does the same thing with a lambda that calls TopicImageViewerActivity.start. Only the click handler differs, so I'm moving the loop into ImageLoader as a static helper. The helper takes the row, the list, and an IntFunction that turns a position into a View.OnClickListener. Each screen supplies its own listener for a given index. Because the index comes in as the lambda parameter, the old `position` copy in the notice view is no longer needed. The helper gets its context and resources from the row, so it works in both a Fragment and a View.

A null list and an empty list must both leave the row empty and hidden. The row must be cleared on every call, because the same layout is probably reused when the content changes. After the move, both callers can drop the ImageView import. Tests should check the child count, the 80dp sizing, the visibility in the null and empty cases, and that tapping the i-th image invokes the listener built for index i.